The generated protobuf-lite message classes in the com.google.vr.wally package, including the download service status message, do not match the public protobuf-lite runtime API. They use a raw, unparameterized builder type. They override a strangely named dynamic-method hook that takes an int, and they reach into internal fields and constructors of the runtime. As a result they cannot be built against the standard protobuf-lite library. These classes should compile and behave correctly against the standard runtime, each with its own builder, so that serialization, parsing and map fields keep working.

Right now this status message class extends GeneratedMessageLite parameterized with the bare GeneratedMessageLite.Builder. Its dynamic-method override has a long, unclear name and takes an int, and it switches on that int minus one. It registers its default instance by writing straight into GeneratedMessageLite.defaultInstanceMap. It starts queuedTasks_ from MapFieldLite.EMPTY_MAP_FIELD. It builds message info with a direct RawMessageInfo constructor and creates a builder with a package-style constructor that takes a byte and a null. It gets its parser from a raw AbstractParser, and the map entry holder calls the MapEntryLite constructor directly. Every one of these touches something in the runtime that the standard protobuf-lite API does not expose that way, so the class does not compile against it.

The fix is to line the class up with what the standard runtime expects. The override becomes dynamicMethod(MethodToInvoke, Object, Object). The switch then runs on methodToInvoke.ordinal(), and the existing case numbers 0 through 6 stay as they are. That only works if the enum ordinals match the old "value minus one" numbering. I expect that: 0 returns the memoized-initialized byte, 2 returns message info, 3 a new instance, 4 a builder, 5 the default instance and 6 the parser. That is the usual MethodToInvoke order, but I should confirm it against the runtime version we compile with. The arg0 and arg1 parameters go unused here, and that is fine for these cases.

For the builder, I could keep GeneratedMessageLite.Builder as a raw type, but it is abstract and generic in the real runtime, so instantiating it directly won't work. I'll give the class a small nested final Builder that extends GeneratedMessageLite.Builder with the message and itself as type parameters, and whose constructor calls super with DEFAULT_INSTANCE. Case 4 returns new Builder(), and the class's second type parameter becomes that nested Builder. Registration moves to registerDefaultInstance, the map field starts from MapFieldLite.emptyMapField(), and the holder uses MapEntryLite.newDefaultInstance. Message info comes from newMessageInfo, and it gets the same info string and field-name array, unchanged. The parser becomes a DefaultInstanceBasedParser, still inside the existing double-checked locking on the class.

Edge cases are few. The info string and the fieldNames order must stay exactly as they are, because the runtime schema reads them together. That includes State.internalValueMap and the QueuedTasksDefaultEntryHolder.defaultEntry reference for the map. The static initializer order also matters. DEFAULT_INSTANCE is assigned before registration, and the nested Builder reads DEFAULT_INSTANCE only when it is constructed, so class initialization is not a problem. The map holder uses EvaTasks$DownloadTask.DEFAULT_INSTANCE as the value default, so that class needs the same treatment.

The other message classes in this package need the same set of edits: the download task, the camera pairing ID, the camera preferences, and probably more. Each one gets its own nested Builder, and the AbstractParser and RawMessageInfo imports are dropped. Anything that casts or calls through the old raw builder type probably needs a look too.

A test should round-trip a status message through its parser. The message should have a state set, a current task, downloaded bytes, remaining seconds, an error string and a couple of queued tasks. The test should then check that every field, including the map entries, comes back equal. It should also confirm that getDefaultInstance, newBuilderForType and the parser accessor return non-null objects of the expected types. Finally, it should confirm that an empty message serializes to zero bytes.